The shop download screens carry dead code. Strings such as directory and file paths and a "---zipArchive---" log text are built and then never used. A ZipArchive object is created only to call a static unzip method on it. Clean this up across the cover, background, frame and sticker shop screens so the download and unzip flow reads clearly, with no change in behaviour.

In ShopCoverActivity the download task builds `dirPath` from `zipDir` and `zipPath` from `zipFile.getPath()`, and neither is read again. After the download, the code makes a `ZipArchive` instance, calls `unzip` on it, and puts the instance into an `archiveLog` string that nobody uses. In ShopFrameActivity `unzip` is already called as `ZipArchive.unzip(...)`, so it is a static method. Calling it through an instance only hides that, and the instance has no other use except being turned into the log string. So I drop the unused locals and the string, and call `ZipArchive.unzip` directly inside the existing `isInZipDir(zipFile)` guard.

The same leftovers appear in ShopBackgroundActivity, ShopFrameActivity and ShopStickerActivity, so I clean those up the same way to keep the screens consistent. The guards, the target folders under InstaCoverHide, the directory creation and the copy loop all stay as they are. None of the removed statements write anything back. Building the strings probably only calls `toString()` on `File` and `ZipArchive`, which is worth a quick check. A regression test should confirm that a finished download still unzips into the same Cover folder, and that nothing is extracted when `zipDir` is null or the file falls outside it.